When a widget is saved to "my widget library" from its detail screen, the library page for that widget's size does not show it right away. The user has to leave and come back to see it. Saving should update that size's page at once, even when the page was empty.

WidgetLocalMgr.save writes the merged config list into PrefsUtils under KEY and does nothing else. An open WidgetHistoryPageFragment only re-reads when it is told to. Its refresh listener is keyed by type, which is the page's typeId, so nothing reaches the visible page after a save. I am adding a call in save to Tracker.getInstance().refresh("widget_history", "type_${config.type}"). That way every save, wherever it comes from, notifies the page for that size.

I put it in the manager rather than in the detail presenter, so the library stays in step with storage. The key has to match whatever initRefreshListener registers, so that needs a check. This only works if empty pages register too. The fragment therefore has to set type before its empty check, and hide the add entry once a list shows. A test should save from the detail screen while the library is open, then check that the add entry goes away and the item appears on that size's page.